The disclaimer manager test covers only the case where the disclaimer has text in the user's language. A disclaimer that has no text in the user's language should still be shown, in its English text. Nothing checks this, so a break in that fallback would go unnoticed.

The existing test writes a settings file whose disclaimer has German text. It checks that getLocalizedDisclaimer returns "Nur Firmendaten." and that markDisclaimerShown turns shouldShowDisclaimer false. It does not cover a disclaimer with no entry for the user's language. I want to extend that same test rather than write a new one, because the settings file, the runtime setup and the user's language are already in place there. I rewrite the settings with a new id, 8, and dtext entries only for 'fr' and 'en'. Then I call setSettingsFile again.

GDDisclaimerManager is probably a cached singleton, so I clear its static "instance" field with ReflectionUtils.setField to make it reload the settings. The asserts should pin two things. A disclaimer with a new id is shown even though an earlier one was already marked shown. The text returned is the English one, "Internal data.", not the French one and not an empty string. Whether the reset leaks into other tests depends on the existing @After teardown, which I still need to check.